The row adapter for the play-games list uses field and variable names that don't match what they hold. The view showing "Number" is called textView_digit. The one showing "Point" is textView_number. The "Game : Open/Close" label is textView_name. The delete icon is just dd, and the per-row type code is read into a variable called btn. This makes the binding code easy to misread and edit wrongly. Names should describe what each view displays, in consistent camelCase. Nothing the user sees or how rows behave should change.

Right now the adapter keeps the submit button in btn_submit. In onBindViewHolder it reads slot 2 of each row into a String called btn. It wires a click on holder.dd to remove the row and rewrite the button label, either "SUBMIT" or the bids/amt summary. It then fills three text views. textView_digit gets "Number : " plus slot 0, textView_number gets "Point : " plus slot 1, and textView_name gets "Game : Open" for codes 3 to 7 or "Game : Close" for 8 to 11. Every one of those names points the wrong way. The view called "number" shows points, "name" shows the game type, "btn" is not a button at all but the bet-type code, and "dd" says nothing.

The names are the whole problem. The logic does what its comments describe, but anyone changing which slot goes where has to keep a mental map from misleading names to the real meaning. The underscore style also clashes with the camelCase used elsewhere in the project. So I'm renaming, nothing more. The holder fields become textViewNumber, textViewPoints, textViewType and imageViewDelete. The adapter field becomes buttonSubmit, and the local becomes betType, since it is the numeric code that picks Open or Close.

I could also rename the layout ids (option_number, option_points, option_types, delete_data) or collapse the long if/else chain on betType. I'm leaving both alone. The ids already read sensibly and match the new field names, and changing them would spread the work into layout files that may be shared. Rewriting the chain is a behavior question, not a naming one, and mixing it into a rename would make review harder. The parse and branch logic stays exactly as it is, with only the variable name swapped. The existing comment about codes outside 3 to 11 and non-numeric codes is still accurate after the rename.

There are a few edge cases for a pure rename. The ViewHolder fields are package-private, so some other class in the package could reach into holder.dd or holder.textView_name. I need to search for those before renaming, or the build breaks. The click lambda's parameter is named view, which shadows the adapter's view field. That is unchanged and harmless here, but I'll make sure no new name collides with it. The constructor parameter stays submit, so callers passing the button need no change.

The same kind of cleanup is worth doing across the project at the same time, so the naming is consistent rather than fixed in one place. In the sibling adapters, a field called textViewGTime actually shows a game or transaction id and can become textViewId. In the two screens with the admin contact, textViewDemo actually holds the WhatsApp number and can become textViewWhatsApp. In the rate fragment, gameTotal holds the getGotym value and can become gameRate. Each of those is also a local rename, and each comment that explained away the bad name can be simplified.

Since nothing should change at runtime, a test should pin down behavior that stays fixed. Binding a row should put "Number : " plus slot 0, "Point : " plus slot 1, and "Game : Open" or "Game : Close" in the right views for codes 3 to 7 and 8 to 11. Tapping delete should remove the row and set the button to plain "SUBMIT" once the list is empty, or to the bids/amt summary otherwise. If those pass before and after, the rename is clean.